The category listing screen calls library methods with single-letter names: PublishSubject.d(), Schedulers.b(), and w(...) and n(true) on the support action bar. These do not match the public RxJava and AppCompat APIs. The screen needs to build against those libraries and keep its behaviour: debounced search, the "all categories" toolbar title and a working back arrow.

Right now setupSearch builds searchSubject with PublishSubject.d() and subscribes the debounced stream on Schedulers.b(). The toolbar setup calls supportActionBar?.w(...) with the all_categories_and_subcategories string and then n(true). It is unclear what these names are. They are probably meant to be create(), io(), setTitle and setDisplayHomeAsUpEnabled, given how they are used: a fresh subject, a background scheduler ahead of observeOn(mainThread), a title string, and a boolean right after the title. I'll switch to the public names and not add wrappers or extension functions that alias the odd names. Aliases would hide the problem and leave every other screen to do the same.

The same pattern shows up elsewhere. CourseListingActivity, CouponListing and CouponCourseDetails also use w/n on the action bar, h() on SwipeRefreshLayout, and t()/l() on the FAB, so I'll fix those together. A test should pin down a few things. The 750 ms debounce should still deliver only the last query. The toolbar should show the right title. Home-as-up should be enabled.